BrazeSink talks to the Braze SDK and to the Braze-ready signal through short, unclear member names (a_2, d, a, c, e_2). That makes it hard to read, review or check against the published Braze and RxJava APIs. It should use the documented, named SDK calls instead. The behaviour of event logging, user identification, custom attributes and ready handling must not change.

Today the constructor listens on BrivirelSdk.brazeInitialized through `.a(ReadyPredicate.INSTANCE).c(new BrazeReadyConsumer(this))`. The comment says only a true value should reach onInitialized, so `a` is clearly a filter and `c` a subscribe. Tracking builds a `com.appboy.q.p.a_2` property bag, copies each bundle key with `src.getString(key)`, then logs through `com.appboy.a_2.d(context).a(name, props)`. That is custom-event logging on the Appboy singleton. In setUserProperty, "Adjust_ID" goes through a single-argument call on the instance. From its role that call must be changeUser. Every other name fetches the current user, which can be null, and sets a custom attribute.

I'll use the names the roles point to. The property bag becomes AppboyProperties with addProperty. Events go through Appboy.getInstance(context).logCustomEvent. The ID goes to changeUser, other names to getCurrentUser and setCustomUserAttribute. On the Rx side, filter and subscribe. I won't restructure anything. The initialized guards, the null-user check and the string-only copying of bundle values all stay as they are.

The same renaming is happening in FirebaseSink, InterHelper and CachedInterListener, plus more files. InterHelper reads brazeInitialized through getValue, so the subject type probably needs to line up everywhere. Tests should pin down four things. A data-bearing event is logged with every key as a property. "Adjust_ID" switches the user. Other names set an attribute only when a current user exists. onInitialized fires only on a true ready value.